SummaryViewModel, like several other view models, passes bare integers to the offline check and compares server failures against raw numbers such as 32 and 45. Nobody reading the code can tell what these values mean, and they are easy to mistype or let drift between screens. They should be replaced with named, shared values across the view models, without changing behaviour.

Right now loadHomeDetailInfo calls checkNetworkConnected(1) before showing the spinner. In onFailure it treats errorCode 32 as "home has gone offline": it calls showLoading(2) and publishes null. It treats 45 as "receiver offline": showLoading(2) and an empty HomeDetail. Every other code falls through to the else branch. HomeListViewModel, HomeSetupViewModel and SignInViewModel repeat the same 32/45 split and the same numeric retry tags (0, 4, 9). So one set of shared names, used everywhere, is worth more than a local constant in each class.

The plan is to use TryAgainTagCode.HOME_DETAIL for this check and ErrorCode.HOME_HAS_OFFLINE and ErrorCode.RECEIVE_OFF_LINE for the two branches. That only holds if the constants keep exactly the old values, so I still need to confirm HOME_DETAIL is 1 and the error codes are 32 and 45. The try-again handling probably switches on the tag, and a changed number would quietly send retries to the wrong action. The showLoading arguments stay as they are. A test should check that failures 32 and 45 still publish null and an empty HomeDetail respectively, and that going offline still reports tag 1.